After a call ends, the closed CallActivity probably stays registered as a listener on the shared PeerconnectionManager. ChatActivity likewise keeps listening on its chat after the screen is gone. Destroyed screens should stop receiving updates, so they are not kept alive or called after they close.

CallActivity registers itself as a listener on the PeerconnectionManager singleton. Its onDestroy pauses the video surface and calls super, and as far as I can tell nothing removes it from the manager's listeners. The singleton outlives the activity, so the destroyed screen probably stays reachable and can still get callbacks. ChatActivity has the same flaw. It adds itself to a Chat in updateCurrentChat and never detaches, not even when it switches to a different Chat instance. I'll remove the listener in each onDestroy, guarded against a null manager or a null chat. In updateCurrentChat I'll detach from the old chat before attaching to the new one. Doing it at destroy, and not at pause, keeps a backgrounded call screen getting updates.

The existing AvCall test only used d.next for the call screen, so it can't drive the lifecycle. I'll build CallActivity with a Robolectric controller, hang up, and destroy it. Then I'll read the private listeners field by reflection and assert the screen is absent. The chat test does the same check across every Chat that DataManager keeps.